The background tasks that hand tag data back to TagActivity_ call it through opaque accessors such as access$6200 and access$3000. Those names say nothing about what they do. Nobody can tell which one adds a tag, deletes one, loads work or reports a successful add. The calls should name their purpose, so the tag screen can be read, maintained and tested with confidence.

Right now TagDtoTask's execute calls TagActivity_.access$6200(tagActivity, tagDto) inside a try block. Any Throwable goes to the default uncaught exception handler. Its class comment repeats that meaningless name. The sibling classes use the same kind of name: TagIdTask uses access$3000, TagLongTask uses access$4900 and TagVoRunnable uses access$4600. Why these numbered names exist is unclear, but they hide intent. I'll give each one a descriptive static method on TagActivity_ that calls through to the super implementation. TagDtoTask will call callSuperAddTag and the comment will say the same. I'll keep the try/catch forwarding untouched so failures still surface as crashes.

TagActivity_ itself has to gain or rename these static methods, and every caller must switch over in one go or the build breaks. A test should pin down behaviour, not names. Submitting a tag should add a child to the tag layout and save it on the worker. Tapping a tag should remove it, and the input field should clear after a successful add.